The `F.READU` wrappers for the schedules table take a third parameter named `in_r_d_FILE_dynArray`. This is true of `Schedules_ReadU` and its `$NAU`, `$ARC` and `$HIS` variants, and the `Schedules_ReadU` doc comment uses the same name. The name suggests callers should hand in some dynamic array tied to the file. In fact the value is forwarded as the sixth element of the `F.READU` call, the retry argument. That makes the methods easy to misuse and hard to read next to other wrappers. I want the parameter and its documentation to say plainly that it is the retry value, with no change in behaviour.

Right now each of the four read-with-lock methods builds the same six-element argument array. The elements are the file name (`F.MG.SCHEDULES` or its `$NAU`, `$ARC` or `$HIS` form), the record id, a fresh record, a local `ETEXT`, the caller's `in_r_d_FILE_options`, and finally `in_r_d_FILE_dynArray`. The array goes either to the unit-test stub found under `F.READU` or to `F_READU_cl.INSTANCE(session)`. Only the record is returned; `ETEXT` stays local. The last parameter is never inspected or transformed. It is simply passed through as the sixth element.

The problem is only the name. "dynArray" implies a structure, while that slot in `F.READU` is the retry argument. Another component's `F.READU` wrapper already calls its last argument `retry`. Anyone reading `Schedules_ReadU` has no way to learn that from this class. The javadoc makes it worse by repeating the misleading name as the description of the sixth element.

I'll rename the parameter to `retry` in all four methods. I'll also change the `Schedules_ReadU` comment so it says the sixth element, retry, is passed through untouched. I considered adding a clearer overload and leaving the old one in place, but that doubles the surface for no gain. A parameter rename doesn't change the Java method signature, so positional callers keep compiling and behave the same. I also considered renaming `in_r_d_FILE_options` while I'm here, since other wrappers call that slot `options`. That is a separate cleanup, though, and I'd rather keep this change to the misleading name. The `$NAU` comment only says the argument order matches Schedules_ReadU, and the `$ARC` and `$HIS` comments only refer to "the same six-element order as Schedules_ReadU", so they stay correct once the main comment is fixed.

For edge cases: argument order, the file names, the stub-versus-live branching and the early return in the unit-test branch all stay exactly as they are. The two array literals in each method must keep matching each other, so I'll update both together in every method. Otherwise test runs and live runs would diverge. Anything that reads Java parameter names at runtime, such as reflection-based tooling or generated documentation, would now see `retry`. That is the point, but it probably deserves a quick search to be sure nothing depends on the old name.

Beyond this class, I'll grep for other wrappers with the same `in_r_d_FILE_dynArray` name feeding `F.READU`. If they exist, they probably deserve the same rename so the naming is consistent across components. Callers themselves need no edits.

For tests, I'd register an `F.READU` stub and call each of `Schedules_ReadU`, `Schedules_ReadUNau`, `Schedules_ReadUArc` and `Schedules_ReadUHis` with distinct sentinel values. The test should check that the stub receives the expected file name first and the id second. It should also check that the options value is the fifth element and the retry value is the sixth, each identical to what was passed in. Finally, the returned record should be the same object the stub received in third position. That pins down the pass-through contract the new name describes and guards against accidentally swapping the last two arguments.